Saving a small-video draft with 存草稿 after an earlier draft has been deleted has no test coverage. A plausible failure here is that a deleted draft leaves a gap in the stored drafts, and the next save then overwrites or disturbs a draft the user kept. We need a check that pins down the expected behaviour. The new draft should be stored next to the surviving drafts, the kept draft should stay unchanged, and the usual 保存草稿成功 confirmation should appear. Users must never lose a draft they did not delete.

The publish screen's draft button, textViewDraft, saves the current head and media through the draft DAO. The existing tests exercise publishing and list rows, but none starts from a store where a draft has already been deleted. Storage edge cases tend to show up in that state: a reused id, a count-based key, or an "update if present" path could land on the surviving row instead of inserting a new one. I don't want to assume how TelderoSmallVideoDraftDao assigns ids. The point is to pin the user-visible outcome whatever the mechanism is.

The test sets up the state directly through the DAO rather than the UI. It inserts two drafts, 草稿一 and 草稿二, and deletes the first by the id that insertDraft returns. It then opens the publish activity the way the app does, through startSmallVideoPublishActivity from the signed-in personal page. It picks up the started intent and builds the activity with Robolectric. It types 新品开箱 into editTextHead and clicks the draft button. Going through the real screen matters, because the save logic lives there and not only in the DAO.

The test checks the toast 保存草稿成功. It also checks that queryDraftAll yields heads in exactly the order 草稿二 then 新品开箱. That one assertion covers three things: the deleted draft stays gone, the kept draft is neither overwritten nor duplicated, and the new draft is actually stored. The order assertion probably relies on queryDraftAll returning rows in insertion or id order. I still need to look at the query to be sure the expectation isn't accidentally fragile. No production code should need to change if the behaviour already holds. If the test fails, the draft-saving path is where to look next.